The Robolectric tests describe a user working through the app: log in, tap something, confirm a dialog, read a toast. Yet every step goes through a catch-all helper class with its name repeated on each call, and some test classes write their own copies of small actions such as typing into a field. The tests are hard to read and the helpers drift apart. I want one shared set of user-level actions that every test uses, with call sites that read like what the user does. All existing assertions should stay as they are.

Today the orders tests call every action through the `Shop` helper. That covers `Shop.logIn`, `Shop.tap`, `Shop.tapInDialog`, `Shop.toastAfter`, `Shop.waitFor`, `Shop.text`, `Shop.field` and `Shop.order`. A single assertion such as checking the toast after confirming a cancel spells `Shop.` twice. The bank-cards test also keeps its own `type` that sets text on a view by id, which should be a shared action. The wallet test follows the same pattern. The class holding these helpers mixes two jobs: reading seeded server state, like `order` and `field`, and driving the UI.

I want one final class of static helpers for what a user does. It should log in, open a screen, wait for text, find, type, tap, tap in a dialog, pick a dialog row, and read toasts and the next started activity. The tests then static-import what they use. I prefer this to static-importing from `Shop` as it is. A class named for the fake server is the wrong home for "tap this button", and collecting the actions in one documented place is what stops the per-test copies. I keep `ShopServerRule.idleUntil` as a direct call where a test waits on adapter counts or cart size, because that belongs to the rule, not to the user.

`logIn` in the new helper has to produce the state a real log-in leaves. That means the token, the `f_token`, the `isLogin` flag and the user set on the application, all built from the account endpoint's user-info reply for a seeded user. Then screens that check login behave as they do in the app.

One call changes shape. `startedAfterReply` currently takes the activity that launched the next screen. In the new helper I want it to take nothing, probably by reading the next started activity at the application level once the server reply has been handled. That fits call sites like the bank-card flow, where the tap happens on the assets screen but the test only cares about the intent that results. I need to check that no test relied on asking a specific activity while a different one had also started something. If the helper reads app-wide, an intent left unconsumed earlier in a test could be returned in place of the one expected.

One naming snag: `OrdersTest` and `BankCardsTest` each have a `@Before` method called `logIn`. Inside those classes a static import of `logIn` would be shadowed by the instance method, so I call `Ui.logIn` qualified there and import the class itself. `WalletTest` has no such method, so it can static-import `logIn`. The package-level `detail` helper in `OrdersTest` stays, since it is specific to order screens and just calls `waitFor` now. Other test classes still using `Shop.` need the same treatment. Whatever remains in `Shop` afterwards needs a look to decide whether it still has callers.

The checks are the existing tests themselves, with their assertions unchanged. They cover a receipt confirmation that sets state 132 and then grants 8 ledou for a total of 108, and search passing "手环" through `searchtr`. They also cover cancel (state 100), claiming ledou (112), delete with finish, buy-again adding a cart line, an after-sales request (state 150) and logistics ordering. If all of these pass through the new helpers, including the argument-less `startedAfterReply`, the move kept the behaviour.